The message table class carries code for cases that should never happen: a made-up "Error n" text and a default SQLState for numbers missing from the table, plus an empty constructor. Every error the driver raises should have a real table entry, so these paths can go.

Today `get` looks up the entry in MESSAGES. When there is no entry, it invents the text "Error " + n + "[: %s]." and then fills slots and optional segments as usual. `sqlState` falls back to "HY000" in the same case. The explicit no-arg constructor is empty, so it behaves exactly like the implicit default one. I want both methods to read the entry directly and the constructor to go. Code elsewhere is being trimmed of the same kind of defensive fallback.

The cost is that an unknown number now fails with a NullPointerException instead of a generic message. That does bring forgotten entries to light, but I still have to check every caller, such as the getException paths for 6054. Each one must pass a number the table actually defines. An explicit IllegalArgumentException would be kinder, but it is more code than this slimming aims for.

Tests should pin down the following:
- slots filled in order;
- a [..] segment dropped when its args run short;
- `sqlState(6092)` returning "HY000" from the table;
- every number in use resolving to an entry.